The search screen no longer lines up with the search code it depends on. The history words loaded from the local repository can now contain null entries. When that happens, building the history tags or measuring them for the collapsed row can fail. The pager adapter also now exposes its tab titles in a different way than this screen calls them. The search screen should build again and show history tags only for real, non-empty entries. The tab bar should keep showing the right title on each tab, with the first tab starting selected.

Right now `loadHistoryTags` and the collapsed-history builder both call `searchRepository.loadLocalWords()` inside `runBlocking` and then copy the result with `toList()`. Each element is then used as a non-null `CacheEntity`: `item.word` is read directly and the item is passed to `createTagView`. If the repository's result type now allows null elements, which is probably why this no longer fits, that code either won't compile or will throw on the first null. I'll replace `toList()` with `filterNotNull()` in both places. It still produces a list, and it drops the nulls before the `isNotEmpty` check on `word`. As a side effect, the `history.isEmpty()` test now counts only real entries.

The tab mediator calls `SearchPagerAdapter.getTabTitles()`. The adapter probably exposes this as a `tabTitles` property now, so I'll read that instead. Indexing by `position` stays as it is, and so does the rule that only page 0 starts disabled.

For the `ShapeTextView` lookups by `R.id.vb` in `createTagView` and in the tab custom view, I'll use safe calls. If a layout lacks that view, the tag or tab is still inflated and simply gets no text, rather than crashing. In the width calculation I'll use `!!` on purpose. A tag without its text view can't be measured meaningfully, and failing loudly there beats quietly adding zero width and breaking the overflow logic. That is an open inconsistency: the same missing view is tolerated in one place and fatal in another. It should hold, though, since `createTagView` inflates the same `R.layout.C4` both times.

Nothing else in this file depends on the element type. `SearchWordBody` still copies `remark` and `word` from non-null items. Tests should cover three things. First, a history containing nulls and blank words renders tags only for the non-blank, non-null entries, both in the full list and in the measured row. Second, the "more" view still appears once the measured width goes past `maxWidth`. Third, tab titles match their positions, with only the first tab starting disabled.